The parameter and field names in the bottom app bar's menu-translation helpers are misleading. The int is really the FAB alignment mode and the boolean is whether the FAB is attached, yet they are called offset/menuId and animate. I want them named for what they mean, with no change in behaviour.

MenuTranslationRunnable stores an int called offset and a boolean called animate. It passes both straight to BottomAppBarFields.getActionMenuViewTranslationX together with the bar and the menu view. Judging by how that helper is used, the int is the FAB alignment mode and the boolean says whether the FAB is attached. Nothing here animates, so the current names mislead anyone reading the call. The constructor parameters also carry odd "2" suffixes, such as menuView2 and offset2, for no clear reason. I will rename the fields and parameters to fabAlignmentMode and fabAttached and drop the suffixes. The argument order to getActionMenuViewTranslationX stays the same, so behaviour does not change.

The same values flow through the other helper classes, so I will rename them there to keep things consistent. BottomAppBarMenuListener currently calls its int menuId, and FabTranslateCallback calls its int offset. While in BottomAppBarMenuListener, I will also drop the redundant local aliases. Since this is purely a rename, existing tests for menu and FAB translation should pass unchanged. A useful check would confirm that the menu still lands in the right position after the alignment mode switches, both with and without a pending menu inflate.